Several getters in TextConverter4, such as getDefaultCapacity and getDefaultBlockSize, copy the constant 16 into a local variable only to return it on the next line. The bodies should return the value directly. That keeps these trivial accessors easy to read and matches the same cleanup across the other helper classes.

Each of getDefaultCapacity, getDefaultSize, getDefaultLength, getDefaultCount, getDefaultWidth, getDefaultAmount and getDefaultBlockSize declares an int local set to 16 and returns it right away. The local adds nothing: it has no other use, it is not final, and it is not documented. Returning the literal 16 gives exactly the same result. The int is still autoboxed to Integer, so callers get the same value and, as the comment above these methods says, a shared instance.

I considered pulling 16 into one named constant. I am not doing that because these methods are separate public getters that may drift apart later, and the same plain literal-return form is being applied in the other classes. Signatures stay as they are, so callers need no changes. A test should check that each getter returns 16. Since autoboxing goes through Integer.valueOf, two calls to the same getter should also return the same object.